The boot screen's dialogs read the screen's presenter through a getter named getViewModel, but BaseActivity does not offer it. Subclasses also have no overridable hook for resetting state during preparation, or for showing a message when the title changes. BaseActivity should provide all three.

Today onPrepare and updateTitle in BaseActivity are empty open methods, and onInitialize simply calls onPrepare. The presenter is held in the activity, but nothing exposes it under the name the boot screen's dialogs use, getViewModel. So those dialogs cannot reach it through the base class, and subclasses that want to clear state or show a message have no named hook for it.

I am keeping onPrepare and updateTitle open. onPrepare will delegate to a new empty open resetState, and updateTitle will delegate to a new empty open setMessageText. Existing overrides behave the same. Subclasses that only need the narrower behaviour can override the new hook instead. One edge case matters: an override of onPrepare or updateTitle that does not call super will skip the new hook, so those overrides probably need a look. A null title must still reach setMessageText. getViewModel returns presenter typed as BasePresenter<MvpView>, and I still need to check that the presenter field's type allows this. Tests should pin down that onInitialize reaches resetState, that updateTitle forwards its argument unchanged (including null), and that getViewModel returns the same presenter instance.